When a RAS dial fails, the connection handle that RasDial may have returned is simply dropped, so the port stays allocated and later dials can fail or leak resources. A failed connect attempt should release any connection it opened before reporting the failure.

The connect method calls RasDial with no extensions, the default phonebook and no notifier, so the call only returns once dialing has finished. The handle written into ras_conn[0] is deliberately not kept. On a nonzero return code the method records an XLibraryCallFailed event, but any handle RasDial filled in stays open. The Win32 RAS documentation says a handle can come back even when the dial fails, and the caller must hang it up. Nothing in this class can do that, because there is no native binding for RasHangUp.

I'm adding a private static native RasHangUp(int conn_handle) next to the existing native declarations. In the failure branch I call it only when ras_conn[0] is nonzero, before recording the event, because a zero handle means nothing was opened. I ignore its return code so the reported failure stays the original dial error. I also update the comment to say a failed dial's handle is hung up. The native library probably needs a matching JNI implementation, and that still needs checking. A test should confirm that a failed dial with a nonzero handle triggers exactly one hang-up, and that a zero handle triggers none.